ProductsFragment is marked as a Hilt entry point but inherits straight from the generic landing base fragment. It does not get its Hilt component, wrapped context and view-model factory the way SupportChatFragment does through its own generated base. It should be wired the same way, so its injection and default view models come from Hilt. Clicking a product card or list item must still log analytics and open the goods detail screen as before.

Today ProductsFragment carries @AndroidEntryPoint yet extends BaseLandingFragment<ProductsViewModel> directly. SupportChatFragment already extends an explicit Hilt_SupportChatFragment, so I follow that pattern. I put in a Hilt_ProductsFragment<VM extends BaseLandingViewModel> that extends BaseLandingFragment<VM> and make ProductsFragment extend Hilt_ProductsFragment<ProductsViewModel>. Keeping the type parameter on the base keeps ProductsFragment's generic view model intact. The direct BaseLandingFragment import then becomes unused and goes away. The new base wraps the context and layout inflater with FragmentComponentManager, supplies the default view-model factory from DefaultViewModelFactories, and injects through ProductsFragment_GeneratedInjector.

There are edge cases to respect. getContext returns null while the fragment is unattached and no wrapper exists. The wrapper is created once, so reattaching to a different activity fails. inject runs only once because its flag is never reset.

In the two click handlers, analyticsGoodsClick still runs first. The launch call now casts DetailGoodsActivity.Companion to its own type. That is a no-op cast and behaviour does not change; why it is needed is unclear, but it is harmless.

Tests should check that the fragment is injected exactly once and that activityViewModels still resolves GoodsFavoriteViewModel. Clicking a goods card or item should log analytics and then start DetailGoodsActivity with that goods.